The notice manager has several small reliability problems. Database errors in two places are silently swallowed, so failures leave no trace in the log. Loading a task's details never closes its result set. Template values that contain `$` or backslashes break substitution or come out garbled. For flow tasks (type "X"), the flow task uid replaces the task uid that later notifications in the same run still rely on. A missing alert list crashes with a null pointer. SMS notices carry the subject instead of the message body. All of these should behave correctly.

The class builds notices from task data and sends them over email, SMS, HTTP and external commands. Several defects are mixed together here. None is large, but each one either hides a failure or produces a wrong notice. I want to fix them together in this one place.

Two catch blocks for SQLException log nothing. One returns early and the other just falls through to the finally block, so a failing query gives no sign in the log at all. I add a JCSLog.log(getClass(), e) call to each. I keep the existing control flow as it is, including the early return, so callers behave the same and we only gain the log line. In the task details loader, the ResultSet is declared inside the try and never closed. The finally block only releases the JDBCAccess back to the ConnectionPool. I move the declaration above the try, initialised to null. Then in finally I close it when it is non-null, before the release. A failure on close is ignored there so it cannot stop the connection from being returned.

Template substitution calls String.replaceAll with the raw replacement value. replaceAll reads `$` and `\` in the replacement as group references and escapes. A task description or log snippet that contains a dollar sign can throw, or can silently drop text. Wrapping the value in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. The pattern side already escapes the "..." name, and I leave that alone. I could switch to String.replace, but the pattern is written as a regex with escaping for `${name}` and would need rewriting. Quoting the replacement is the smaller change.

In the notification loop, when tasktype is "X" the code assigns the flowtaskuid from queryVarMap to taskUid and then passes it to every send method. Reassigning taskUid there is wrong, because the original uid is probably still needed on later iterations or afterwards. After the first flow task notification, every following one would use the flow's uid. I introduce a local noticeTaskUid that starts as taskUid, is overridden only for "X", and is passed to sendEmailNotice, sendSmsNotice, sendHttpNotice and sendExCommandNotice. taskUid itself stays untouched.

The alert recipient splitting calls alertList.split directly, so a null alert list throws. I treat null as an empty recipient array, so the loop that trims entries simply does nothing. I should check whether an empty string needs the same handling. split on "" yields one empty element, and that behaviour is unchanged. In the SMS path, writeSmsMessage receives subject where the message body is clearly intended. I pass content instead. Other callers of writeSmsMessage are worth a look to confirm the parameter means the body.

Tests should pin down several things. A template value containing `$1` or a backslash must appear verbatim in the output. A run with a flow task followed by a normal task must give each send call the right uid. A null alert list must produce no recipients and no exception. An SMS notice must carry the content text, not the subject. The result set closing and the new logging are harder to test. A mocked JDBCAccess that fails the query, or that records close calls, would cover them.